The vertical show-time video feed can crash on open. When the list's footer view attaches before any show has loaded, the page-attach callback still reads the first data item, and the empty list throws. Nothing should happen in that case; the first show should start once its own page attaches. The fragment's player setup, playback control and event handling are also written against unclearly named types and one-letter methods, which makes the buffering, resume and pause logic very hard to follow or change safely. The player and popup calls should read clearly and keep the current playback behaviour.

Right now `onViewAttached` always calls `adapter.getData().get(0)`. The comment above it assumes the list holds at least one item whenever this runs, but the layout manager reports any attached view, and the footer can attach before the first page of shows arrives. That throws. I'll return early when `adapter.getData()` is empty and update the comment. I won't try to tell the footer apart from a show page by position or view type. The empty-list check covers the crash directly, and once data exists the later lookup by video URL tag still finds the right container. That lookup can return null, so I still need to check what happens downstream when the tag isn't found yet.

The player code is the other half. The fields and calls use names like `c_2`, `f_2`, `m_2`, `I`, `J`, `z`, `s`, `e`, `d`, `y`, `c`, `b` and `v`, whose meaning I can only infer from how they're used. The other player screens in this batch already switch to the playerbase names, so I'll do the same here for consistency. The listener becomes an `OnAssistPlayEventHandler` that overrides `requestRetry` and `onAssistHandle`. The player becomes a `RelationAssist`, and setup uses `setEventAssistHandler`, `setReceiverGroup` and `getSuperContainer`. `playDetail` becomes `attachContainer`, `setDataSource` with a `DataSource`, then `rePlay(0)`. The lifecycle hooks use `getState`, `isInPlaybackState`, `resume`, `pause`, `stop` and `destroy`.

The control flow in `onResume` and `onPause` stays exactly as it is. Both still bail out when the state equals 6. Resume only resumes when in playback state and not buffering, and otherwise replays from 0. Pause pauses or stops. The `buffering` flag is still set and cleared in `onAssistHandle`. I'll only reword the comment that mentioned `b()` so it refers to `resume()`.

A few popup calls need matching updates, because the popup classes probably change in the same batch. `CommentPopup` takes its listener through `setCallback`, and the outside-dismiss setter is `setOutSideDismiss` on both the comment and share popups. The like animation uses `showLikeIcon`, `setYOffset` and `showAt` instead of `reset`, `setSize` and `show`. I still need to confirm these signatures on the popup classes themselves. The share call also looks wrong today: it passes the share link first, then the ellipsized title and content. I'll reorder it to title, content, link, image and two empty strings. That only makes sense if `setShareData` really takes title first, so I have to verify its parameter order before relying on it, or the share sheet will show a URL as its title.

Other places that still refer to the old player or popup names will break the build once the types change. `ReceiverGroupManager.getReceiverGroup` needs to return a `ReceiverGroup`, and anything else constructing these popups needs the same renames. Compiling the whole project should surface them.

For tests, the key case is `onViewAttached` with an empty adapter: it must return without throwing and without touching the player. With one or more shows loaded, it should still locate the first show's container and start playback. I'd also pin down `onResume` behaviour. When in playback state, it calls `resume` only if `buffering` is false. When not in playback state, it calls `rePlay(0)`. In state 6, neither runs. Finally, a check on the share popup's captured arguments would confirm the title, content and link land in the right slots.